Time strings in DateUtil pair a 24-hour hour with an AM/PM marker, so users see things like "下午 14:30" or "14:30 PM". The marker is redundant and reads as wrong. The time should show on a 12-hour clock with its half-day marker, in both the Chinese and the non-Chinese branch.

Right now the formatter uses the pattern "a HH:mm" when isZh(context) is true and "HH:mm a" otherwise. HH is the 0–23 hour field, so the marker only repeats information the hour already carries, and afternoon times come out as "14:30 PM". The comment above the Chinese branch even describes this outcome. The fix is to switch both patterns to hh, the 1–12 field, so the marker actually tells the halves apart. I keep the marker position and the custom symbols from getDateFormatSymbols and getDateFormatSymbolsWithEn as they are. I don't switch to K (0–11), because that would print midnight and noon as "00" instead of "12".

The edge cases are hh's zero padding, which gives "02:30", and noon and midnight both showing as "12" with different markers. I rewrite the comment to match the new output. A test should pin 00:xx, 12:xx and 14:30 in both locale branches. Any callers or existing tests that expect 24-hour output probably need a look too.